The cell set editor's paint routine creates a bold SWT Font on every repaint and never releases it. Because the editor repaints often, this leaks native font handles over time and can exhaust system resources. Each paint should release the font it creates.

The paint method takes the first FontData of the current font, sets it to SWT.BOLD, and builds a new Font on Display.getDefault() for every paint. It then computes bounds from the editorBox parent, lays things out, calls resizeAccordingToConstraints, and finishes with drawChildrenFieldsDecoration on the GC. The existing comment even admits that the font is not disposed here. SWT fonts hold native handles that the garbage collector does not free, so every repaint leaks one.

The smallest fix is to call boldFont.dispose() once the last drawing call has run, and to update the comment to match. Caching a single bold font as a field would avoid reallocating it, but that needs a dispose hook on the editor and a way to refresh it when the base font changes, which is more than this needs. Disposing at the end is only correct if nothing keeps the font after the method returns. I still need to check that no widget gets it through setFont, since a widget would then hold a disposed font. I also need to check for early returns between creation and the end of the method, which would skip the dispose; wrapping the body in try/finally would cover that. A test should repaint many times and confirm that no disposed-font errors appear.